In ChooseDateRangeDialog, the helper that turns a yyyy-MM-dd string into the app's Calendar keeps the parsed java.util.Calendar in a variable named `ca`. Right next to the app's own Calendar type, that name hides which calendar is which. It should get a name that says so, with behavior unchanged.

The helper parses the string with a SimpleDateFormat, puts the result into a java.util.Calendar held in `ca`, and then builds the app's Calendar in an apply block. It copies year, month plus one and dayOfMonth, then calls LunarCalendar.setupLunarCalendar. Inside that block, `year`, `month` and `day` refer to the app's Calendar while `ca.year` and the others refer to the Java one. A two-letter name gives no hint of that, and the comment about 0-based versus 1-12 months is harder to follow when the source object is unclear. I am renaming `ca` to `javaCalendar` because it names the type difference that the month comment depends on.

This is only a rename of a local variable. The parse, the +1 on the month, the ParseException that the caller handles, and the lunar setup all stay the same, so nothing outside this function has to change. No new test is needed. If a parse test for this helper exists, it should still pass: for example, a March input should still produce month 3.